The news fragments and the API class build request query strings, bundles and headers from hand-typed literals like "page", "size", "id" and "x-auth-token", repeated in many places. A typo or a renamed server parameter means hunting through every file. We want these keys defined once and shared, so every request agrees on the same names.

In HotNewsFragment the load bundle gets the feature link under "key_home_feature_link" and paging under "page" and "size". getAPILink puts the same two keys into a LinkedHashMap for the news endpoint, and getHotNewsAPILink uses "size" again with Params.HOT_NEWS_LIMIT_DEFAULT. The same literals appear in NewsByCategoryFragment, EventFragment, NewsMainAPI and DetailPostNormalFragment, along with "id", "tag", "catId", "c" and the auth header. Params already holds HOT_NEWS_LIMIT_DEFAULT, so I keep the key names there as well instead of declaring them per class or in the support library. The bundle keys "intent_bundle", "param_bundle" and "key_link" in NewsMainAPI resolve to names it can reach without qualification, probably through the INewsAPI interface. I still need to check that those values match what callers put in.

The values must stay byte-for-byte the same: "size" becomes Params.LIMIT but must still be the string "size", and the feature-link key must still equal whatever reader pulls it from the bundle. Otherwise the server or the base fragments silently lose paging. Insertion order in the LinkedHashMaps stays page then size. A test should check that the built URLs and bundle keys are identical before and after.